Throughout the app, code reaches application-wide services by taking `getApplicationContext()` and casting it directly to `SocialifeApplication`. The ad loaders, notification builders, preferences, activities and views all do this. The cast is repeated everywhere and throws a bare ClassCastException whenever the application context is some other type. We want one shared, named way to get the app instance from a context, so this lookup lives in one place and is easier to change or stub later.

In this loader, `create` casts `context.getApplicationContext()` to `SocialifeApplication` four times to fetch the TosManager, AdRequestBuilder, AdCacheManager and UISequenceProfiler. The image-loading path casts it once more to get the ImageLoader. The ActivityLogger already comes through the static `SocialifeApplication.getActivityLogger(context)`, so that part of the codebase already favours static helpers on the application class. Raw casts like these are scattered across many classes. Comments in the notification builders even warn that the cast throws if the context is not a SocialifeApplication. I'm adding a static `SocialifeApplication.from(Context)` and sending every lookup through it. That gives one place to handle or report a wrong context type later, and one seam for tests.

I'm keeping the change mechanical. Each cast expression becomes a call to `from(...)`, still passed `getApplicationContext()`, so each call site gets the same instance as before. I'm not hoisting the repeated lookups in `create` into a local, to keep the edit uniform across files. The parentheses around the call are now redundant but harmless. The same swap applies to the other loaders, receivers, fragments and views. A test should check that `from` returns the same application instance the cast returned, and that what it does on a non-SocialifeApplication context is decided on purpose.